The hand-written Moshi adapters reach the default-constructor marker through a scattered set of local holder classes that live in different packages, such as util, jsonutil, bm, adapterutil and moshiutil. Every adapter should get the marker from one shared source, so that default-argument construction stays consistent and the duplicate holders can go.

GroupNameDataJsonAdapter builds its synthetic constructor with getDeclaredConstructor. The parameter list is the fields, then an Int mask, then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from util. The other adapters do the same thing, but they pull a ConstructorMarkerHolder from several different packages. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and that is the same place generated adapters use. I'll point every adapter at it. I'm not going to consolidate the local holders into one of them, because that would still leave an extra copy to keep in sync. The newInstance call keeps passing the mask followed by null.

In this file only the import and the one reference change. The local holder classes can probably be deleted once nothing uses them, but I still need to check for other references first. Because the API is internal, a Moshi upgrade could break this. A test should deserialize JSON with absent optional fields and confirm that the constructor lookup succeeds and the defaults apply.